In the saved-leaders list, the four tag labels on each row (added items, accessories, guarantee, complaints) sometimes show the wrong look. A row that once showed a leader with a tag greyed out or blackened keeps that look after scrolling, even when the leader now shown on that row has the tag in its normal state. Users then see a leader as lacking accessories, for example, when they actually have them. Each row's tags should always match the leader currently shown on it, however the list has been scrolled.

In LeaderCollection2Adapter, the bind code sets the four tag views (mAddItemsTV, mAccessoryTV, mSafeTV, mComplainTV) only in one branch. Each check sets padding and a background when the flag is in its "off" state. For three tags that background is disable_layer, and for the complaint tag it is black_layer. The added-item and guarantee tags are checked against "0", while the accessory and complaint tags are checked against not-"0". The normal state does nothing at all, and the comment even says the view keeps whatever it already has.

That works for a freshly inflated row, but this is a list adapter, and rows are reused. Once a reused row has been painted disabled or black, binding a different leader whose flag is normal leaves the old background in place. So the visible tags reflect whichever leader the row showed earlier, not the current one.

The fix I want is to make every flag set both states explicitly on every bind. I will keep each existing condition exactly as it is and add an else branch. That branch applies the same 3dp horizontal padding and the tag's own normal drawable: add_layer, accessory_layer, safe_layer and complain_layer. I am assuming those normal drawables are what the layout gives each label by default. That needs a check against the row layout so freshly inflated rows and rebound rows look the same. I considered resetting all four views to their normal look before the conditions, but an explicit if/else per tag reads more clearly. It also avoids setting the background twice for flagged rows. The inverted "0" checks stay untouched. Whether those conditions are correct is a separate question from recycling.

A test should reproduce the recycling. It should bind a row for a leader without accessories and confirm the accessory view's background comes from disable_layer. Then it should pass that same row view back to getView for a leader with accessories and assert the background now comes from accessory_layer. That pins down the reuse path directly instead of relying on scrolling. The surrounding test setup, with leaders such as 李明 and 王建国 in the collection list, is probably enough to host it.